The sound-effect tests refer to an effect only by the bare index 6 (music and state tests use 0, 1, 2 and so on in the same way). Readers cannot tell which sound is meant, and a reordered table would quietly point the test at a different effect. The tests should name what they use.

Right now the SfxTest case turns sound off and records the play count of Sfx.sounds[6]. It then calls Sfx.Play(6) and checks that nothing played and the count did not change. With sound turned back on, it checks that the effect is playing and the count went up by one. The logic is fine. The problem is the literal 6: it hides which effect this is and ties the test to the array's ordering. I refer to the effect by its named slot in Sfx, Sfx.SFX_FOOT_TRUE, for the index, the Play call and every assertion. I don't add a local alias, because naming the constant directly keeps the test in line with how game code is expected to call Sfx.

SFX_FOOT_TRUE needs to equal the 6 used today, otherwise the test changes meaning. I still need to check its value where it is declared. The same cleanup applies to MfxTest with Mfx.MFX_GAMEPLAY and to JobsTest with the ElveviaActivity.STATE_* names, so all three are done together. The assertions stay the same. The test still pins down that a disabled sound flag suppresses both playback and the count, and that enabling it plays exactly once.